The camera record type has an unclear name, CameraInfo3, which sits awkwardly beside a separate CameraInfo type and tells readers nothing. The patrol-name task and every other user should refer to the camera under one descriptive name, so that the code is easier to read and search.

SetPatrolNameTask holds a CameraInfo3 in its public cameraInfo field and takes one as the first constructor argument, contentGSS. The same type is passed between activities under the "CameraData" extra key, so it is really the camera data object. The number "3" carries no meaning I can find. I am renaming the type to CameraData rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. The field and parameter names in this task stay as they are, and so does the encoding of number.

Because the type is public and used widely, the rename has to reach every user at once. That includes the login packet builder, SwitchMultiLevelTask's AsyncTask generics and doInBackground signature, the schedule page's request and send helpers, the playback activity's casts from getSerializable, and the multi-channel view model loops. DeviceUtils.toCameraInfo3 keeps its name for now but returns the renamed type. That name probably deserves a look later. Camera records are serialized into intent extras, so a test should make sure a CameraData still survives a Bundle round trip and the cast in the receiving activity. Nothing in the behaviour should change.